The constructor dependency named getCurrentOrganizationUseCase is typed as ChatDatabaseProvider in ObserveOrganizationChangesUseCase and in several other classes. The type does not match what the parameter is for. These classes should depend on the proper current-organization use case type, so the wiring is clear and type-checked.

ObserveOrganizationChangesUseCase takes a parameter called getCurrentOrganizationUseCase, but its declared type is ChatDatabaseProvider. The name says one thing and the type says another. Readers have to guess what is injected, and the compiler cannot catch wrong wiring. The same mismatch shows up in ResolveBusinessItemUseCase, SettingsScreenViewModel, UserViewHolder, GetThreadCountUseCase, GetChatListUseCase, the global search recents use cases and others. So the fix is to switch every consumer to GetCurrentOrganizationUseCase together, not just this file. Wrapping or casting at each call site would only hide the mismatch.

In this class only the import and the constructor type change, and the flow logic stays as it is. In ClearRecentGlobalSearchItems and AddGlobalSearchItemToRecents, the call style changes to getCurrentOrgUseCase.callWithUnit(), and dispatchers.io() becomes the io property. The DI graph probably needs a look so it supplies the new type. A test should check that organization changes are still emitted only after both sources have produced a value.